The stored user info cannot be rebuilt from what the account store keeps. The store keeps the raw body, the eTag and the retrieval time apart from each other. Today the info carries a nullable retrieval time and exposes none of the uid, login or auth token fields from its body. Callers need to rebuild an account's info from those saved pieces, and they need those fields directly, without parsing the JSON again themselves.

Today UserInfo holds the alias type, the child and plus flags, the body, an optional eTag and a nullable retrievalTime of type u. Parsing goes through parseWithETag. fromJson passes null for the time, so callers must handle a missing timestamp. The new accounts retriever reads the body, eTag and retrieval time from separate AccountManager user-data keys. It needs a way to bundle the eTag and time as "meta" and then combine that with the body. The use-case code also wants the uid, login and auth_token.

I will make retrievalTime non-null and default it to u(0). parseWithETag will coalesce a null time to u(0), so fromJson keeps working. I will read uid with optLong, and read login and auth_token with optString, turning empty strings into null so that an absent key reads as null. createMeta builds a bodyless info holding only the eTag and time. fromBody parses a body using the meta's eTag and time. I prefer this to adding a separate meta type because it keeps one entity. Tests should check a round trip through createMeta and fromBody, null login and authToken when the keys are missing, and that a null time becomes u(0). Other callers that relied on retrievalTime being null probably need a look.